Several test classes each define their own small helpers for the same things: building a list row with its listeners bound, counting list rows without headers and footers, getting the popup window shown last, and hosting a tab fragment in a screen of its own. The copies differ slightly in how they treat list headers. The tests should share one consistent set of these helpers, so row positions mean the same thing everywhere.

In this sign-in test class, the `row` helper unwraps a `HeaderViewListAdapter` when the list has one and asks the wrapped adapter for the view at the given position. Other test classes do the same job in other ways. SchoolLookupTest calls the list's adapter with the raw position, and Wages adds `getHeaderViewsCount()` to the position. The radar out-of-range test reaches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` inline, as RegisterTest and ChatTest do. I am moving `row`, `rows`, `popup()` and a fragment `host` into `Run`, which the tests already use, and deleting the local copies.

For `row` I take the Wages form, the header count plus the index on the list's own adapter. A `HeaderViewListAdapter` passes a position past the headers on to its wrapped adapter, so this should give the same view as unwrapping it first. It also needs no `instanceof` check, and for a list with no headers it matches the raw-position copy. Positions count from the first real row, with headers and footers left out.

Here that means dropping the local `row` and its two adapter imports, and using `popup()` in the LeidaActivity assertion. The existing assertions that go through `rowText` should pass unchanged, and they are the check that the shared `row` picks the same rows as the old one.